The dispatch methods in CollectionViewWrapper, such as clearCollection, colElement, toMap, colSize, colIndexOfKey, colIndexOfValue and colRemoveAt, all start with the same boilerplate. Each copies the kind and target fields into local variables and only then switches on them. The copies add nothing and make every method longer and noisier than its real job, which is to pick the map or set branch and delegate. I want these methods to read the fields directly so the dispatch logic is easy to scan. Behavior must stay exactly the same for both map-kind and set-kind wrappers.

Today every one of these wrapper methods begins by loading this.kind into a byte local called viewKind and this.target into an Object local called collection. It then switches on viewKind, with case 0 casting collection to ArrayBackedMap and the default branch casting it to ArrayBackedSet, or throwing "not a map" in toMap. The locals are assigned once, used right away, and never reassigned. They serve no purpose beyond restating the fields under new names.

The problem is readability, not correctness. Seven methods carry two lines of ceremony apiece before they get to the switch, and the reader has to check that viewKind and collection really are just kind and target. Switching on kind and casting target directly says the same thing more plainly. It also lines these methods up with how the field names already read in the javadoc-style comments, which talk about map and set kinds.

I could have gone further, for example replacing the switch with an if on kind == 0 or splitting the wrapper into two subclasses. Both would change the shape of the class more than this task needs. The switch with case 0 and default already encodes the rule "0 means map, anything else means set". Keeping it means the default branch still catches every non-zero kind exactly as before. I am deliberately leaving the control flow alone and only dropping the aliases.

There are a few edge cases to check. Reading the fields directly instead of through a snapshot could matter only if kind or target changed between the switch and the cast. That would need concurrent mutation, and the local copies did not guard against it meaningfully anyway, so I consider the behavior unchanged. I also keep the method-specific details in place. colIndexOfKey and colIndexOfValue still bind the set to a local named set, because they use it twice: once for indexOfNull when the argument is null, and once for the ordinary lookup. The colElement arithmetic (index << 1) + offset for maps stays untouched. No other members or callers need to change, since signatures and return types are identical.

Existing tests for the wrapper should keep passing without edits. If coverage is thin, a test worth having builds one wrapper of each kind. It then checks that colSize, colElement with offsets 0 and 1, and colIndexOfKey and colIndexOfValue with both null and non-null arguments agree with the underlying ArrayBackedMap or ArrayBackedSet. It should also check that colRemoveAt and clearCollection mutate the backing collection, and that toMap returns the same map instance for kind 0 and throws UnsupportedOperationException for the set kind.